The pendant callback has to cast the presenter's view to AvatarPendantContract.AvatarPendantView every time it calls showPendants or onPendantEnd. These casts are noisy and hide mistakes until runtime. The view should be reachable with its real type, so the callback reads cleanly and the compiler checks the calls.

AvatarPendantCallback reaches the UI through presenter.view. In onError it calls onPendantEnd, and in onNext it calls showPendants(result) and then onPendantEnd. Each call first casts the view to AvatarPendantContract.AvatarPendantView. That suggests the presenter's view field is declared with a wider type, probably in a shared base presenter, so every caller has to narrow it. A wrong view type would then only fail at runtime with a ClassCastException.

I'd rather give the presenter a typed view, probably by making the base presenter generic over its view type or by declaring the field with the contract type, than keep the casts or add a helper that casts. Then the callback can call presenter.view.showPendants and onPendantEnd directly. This depends on changes to the presenter and its base class, and any other callbacks or subclasses that use view still need a look. Behaviour stays the same: on success the view shows the pendants and then ends, and on error it only ends. A test should confirm that onNext calls both methods in that order and onError calls onPendantEnd.